The scanned-order handling in the launch screen has dead state. The caller stores the result of processOrder into a flag it never reads, and processOrder itself keeps a local flag that is never changed before it is returned. This is noise that static analysis flags. Clean it up without changing behaviour.

Right now the scan callback decodes the BASE64 string, splits it into key=value pairs, and when there are at least two pairs it calls processOrder with the order number and type, assigning the result to a local boolean b. Nothing reads b afterwards. Inside processOrder, another local b starts as false, is never reassigned while the THXGPushMessage singleton gets the order, type, type level 1 and the has-message flag, and is then returned. So the method always returns false, and the only caller ignores it.

I'll drop the caller's flag and call processOrder as a plain statement. Inside the method I'll return false directly. I'm leaving the boolean return type alone, because the doc comment still describes a false result and other callers elsewhere might depend on it, which still needs a look. Switching to void would be the bigger cleanup, but that can wait. Nothing observable changes. A test only needs to confirm that the singleton fields are still set for a well-formed two-pair payload.